Several classes, PosterUtils among them, look up string resources by raw integer IDs such as 2131952459. These IDs are unreadable, they break silently when resources are regenerated, and it is hard to tell which string is meant. Each lookup should name its resource through the generated R.string constants.

In PosterUtils, getDefaultThumbSuffix fills the static cache sDefaultThumbSuffix by calling resources.getString with the literal 2131952459. This happens only when the cache is empty. The number says nothing about which string it is, and if resource IDs are reassigned it will quietly point at a different string, or at none. I'll switch it to R.string.poster_default_thumb_suffix. That needs an import of ru.valvonex.client.R, since the utils package doesn't import it today. The caching logic stays as it is: later calls still ignore the Resources argument once the cache is filled.

The same cleanup runs across other presenters and UI-kit views. Some of them still keep literals, for example in RemoteWarningScreenPresenter and UiKitPillarButton, and those probably need a later pass. The resource name has to exist in the module's R with the same value as the old ID. A test should assert that getDefaultThumbSuffix returns that resource's text on first call and the cached value afterwards.